The function-code search adapter and the fault search adapter implement the post list's item-actions interface, which has nothing to do with search results. They should support paging ("load more") like other long result lists, so users can scroll past the first page of function codes and faults.

SearchFuncCodeAdapter extends BaseQuickAdapter<SearchFuncCode, HouseBaseViewHolder> and implements PostItemActions from app.post. Nothing in this search adapter seems to need post-item behaviour, so it probably was copied over from a post list. Because of that, the adapter cannot take part in paging. BaseQuickAdapter only attaches its load-more support when the adapter implements LoadMoreModule. I am replacing PostItemActions with LoadMoreModule and changing the import to match. The constructor, the expandable and urlPrefix fields and the row binding stay the same. SearchFaultAdapter has the same problem and gets the same fix.

First I need to check that no caller casts either adapter to PostItemActions or calls its methods. Then the fragments that own these lists need to hook up the load-more listener and page requests. They must call loadMoreComplete or loadMoreEnd, or the footer will stay stuck. A test should confirm that loadMoreModule is non-null on both adapters and that the end-of-data state shows correctly.